After the image-pick screen is recreated, for example after a low-memory restore, tapping the camera button and taking a photo returns the old restored picture instead of the one just taken. The fresh photo should be the one opened.

Once onRestoreInstanceState runs, current_state is LOW_MEMORY, and onActivityResult then uses restorepath in place of fileUri. That is correct when the camera was started by the previous instance. But if the recreated instance starts the camera itself, fileUri gets a new output Uri while current_state is still LOW_MEMORY. The result handler then opens the stale restored path. The fix is to set current_state back to NON_LOW_MEMORY in the camera branch, at the same point where fileUri is assigned. This ties the state to the launch that owns the Uri. Clearing the flag inside onActivityResult would instead add ordering questions. I also update the onRestoreInstanceState comment so it states this exception.

The test should keep the existing check that a restored instance still reports the restored path. It should then press btnCamera on that same recreated activity, read the EXTRA_OUTPUT Uri from the started intent, deliver a camera result, and assert that the opened data string is that fresh file.